The house chooser adapter is used both in a RecyclerView list and inside a ViewPager2. In the pager, pages don't fill the pager's height, because the banner layout is sized like a list row. Pages should fill the pager, while list rows keep their current size.

In onCreateViewHolder the adapter inflates R.layout.choosing_banner_layout against the parent and uses the layout's own params unchanged. That suits a RecyclerView list. ViewPager2, though, hosts its pages in an internal RecyclerView and expects each page to be MATCH_PARENT in both dimensions, so a row-sized item doesn't fill the page. Editing the XML to match_parent would break the list case. A second layout or a separate view type would duplicate the item for one dimension.

Instead, after inflating, I check whether parent.parent is a ViewPager2. In that case the parent is the pager's inner RecyclerView, and only then do I set layoutParams.height to MATCH_PARENT. Inflating with the parent and attachToRoot false means layoutParams is non-null. A test should show that pages fill the pager and list rows keep their height.